When a cashier edits a receipt line, the feature values entered in the form do not reach that line, so the receipt loses them. Re-applying a combined action after the edit should also work on the receipt's current lines consistently with the action cache.

The fragment's updateFeatures reads each field, builds the updated list into the view model's nomenclatureFeatures and then asks the view model to apply it. The view model needs a small method that copies nomenclatureFeatures onto receiptItem.nomenclatureFeatureList. Without it the values stay on the view model and never land on the edited line. I guard with receiptItem?, so nothing happens when no line is being edited. The fragment renames go with this: features now holds the typed entries that give featureType. The view model's fields probably need matching names, and I still need to check that.

For a COMBINED action, the code currently overwrites receipt.items with the result of actionsCache.applyActions. I am switching to applyActionsToReceipt and passing it a snapshot copy of the items, so the cache does not read a list it is changing. I still need to check that this call really updates the container. A test should show the edited features on the line and the combined action applied once.